Several callbacks and locals in the image viewer activity carry placeholder names such as arg0, arg1, arg2, object1 and param. One animation local is written fade_in, while the matching local next to it is fadeOut. These names say nothing about what the values are, so the paging, animation and adapter code is harder to read and review than it should be. The parameters and locals should get names that say what they hold, and fade_in should follow the same camelCase style as fadeOut. The screen must behave exactly as it does now.

The activity implements ViewPager.OnPageChangeListener. Its onPageSelected and onPageScrollStateChanged take a bare arg0, and onPageScrolled takes pageNumber, arg1 and arg2. The pager adapter's isViewFromObject compares a View called object with an Object called object1, which reads backwards. The delete task's onPostExecute takes a Void named param. In toggleControls, the fade-in animation is held in fade_in next to fadeOut. None of this is a bug. It only makes the code harder to follow, and the same clean-up is going on across the other activities, fragments and adapters.

I'll follow the framework's own parameter names. The page-change parameters become position, positionOffset, positionOffsetPixels and state, and isViewFromObject becomes (View view, Object object) returning view == object. The onPostExecute argument becomes result, to match the rename I'm making in the album activity's task. fade_in becomes fadeIn.

I'm keeping pageNumber in onPageScrolled instead of renaming it to position. The method body already reads it, where it assigns currentPosition, and leaving it alone keeps the edit smaller. Java parameter names have no effect on overriding or on how the platform calls these methods, so behaviour cannot change. The one thing I must check is that no renamed name is still used somewhere under its old spelling. fade_in in particular is used in four places: setFillAfter, setAnimationListener and the startAnimation calls on topBar and bottomBar in the else branch. Each must switch to fadeIn, or the code won't compile. Inside onPostExecute, super.onPostExecute must be passed result. I also need to make sure no new name shadows a field the method bodies use; I'll check the remaining body of onPageScrolled for that.

There is no new logic to test. The compiler is the real check here. After that, a quick manual pass is enough: page through images so the name text still updates, tap to toggle the top and bottom bars so both fades still run, and delete a photo so the activity still finishes. The delete path should still remove the path from photoList.